The UI tests drive the sampling station partly from the test thread. They open a packet and a failing packet there, and they close a packet's processors there. That work touches SWT state the program owns on its own UI thread. It can fail or hang without warning and leave the display in a bad state. Every UI action the tests cause should run on the program's UI thread, with bounded waits.

SamplingStation today extends Stage and offers static helpers. The reject test calls SamplingStation.openPacket("p1") statically. It also calls SamplingEnvironment.get().doOpen(failing, true) and SamplingTools.closeRequestedProcessors(failing) straight from the JUnit thread, even though the program runs its event loop on the station's own ui thread. I am reworking SamplingStation into a plain holder of that thread. It will be a daemon thread, and an uncaught exception on it is recorded in the station's failure field instead of being lost. Opening a packet becomes an instance call that marshals to the display.

In this test I use station.openPacket. doOpen goes through station.later, because opening the failing packet may bring up UI whose end I wait for with waitFor rather than blocking on. closeRequestedProcessors goes through station.ui, which should run the action and wait for it. I still need to check the exact blocking semantics of ui and later. The other tests that used the static openPacket move to the instance form the same way. The test should still pin down what it did before. The rejected packet closes and its input directory disappears. The failing packet ends in EnumPacketState.FAILED with error/p2/bad.pdf in place. It stays among the active packets until its processors are closed, and then it leaves the list.